Nothing checks that the "now playing" menu entry takes the user back to the player. After starting playback from the feed and moving to another section such as Events, the entry should be visible and tapping it should reopen the player. Without a test, this navigation path could break unnoticed.

The activity tests already cover bringing the player back by tapping the player notification, and they have helpers such as playFromFeed and openSection. No test exercises the options-menu route through action_now_playing. That route matters once the user has left the player for another section. I want a test that starts playback from the feed, switches to the Events section, asserts the now-playing item is visible in the options menu, and then clicks it.

Clicking the item probably posts a fragment transaction, so I need to idle the main Looper before asserting on the result. Otherwise the check could run before the fragment swap. The assertion should be that the content fragment is a MusicFragment. I'm putting the test next to the notification test so that the two ways of returning to the player sit together. I pick a different feed position from the notification test to vary the input a little. No production code needs to change for this.